DelayedEasingSpec exposes a public field called mode that actually holds the animation duration in milliseconds. Its constructor parameters are named i, i2 and knotsEasing, so callers can't tell which argument is the duration and which is the delay. The names should state what each value means, with behaviour left exactly as it is.

Right now the constructor takes (int i, int i2, FloatMapper knotsEasing). It stores i in a public field named mode and converts i and i2 into durationNanos and delayNanos by multiplying by 1000000L. The interpolation method later checks mode == 0 to avoid dividing by zero, so "mode" is really the duration in milliseconds. The name makes that zero-duration guard read like a mode switch, which is misleading. I'll rename the field to durationMillis and the parameters to durationMillis, delayMillis and easing. The guard then reads as what it is.

This is a rename only. The arithmetic, the zero-duration fallback to a fraction of 1.0f, and the easing call all stay as they are. Because mode is public, other code might read it. I still need to search for uses of .mode on this class and update them, probably in whatever builds these specs. Existing tests should pass unchanged. A small test could pin down that a zero duration yields the end value and that a nonzero delay holds the start value before easing begins.